The course presenter's paged search, `searchCourses`, has two overloads that hand `type` and `pageNo` back to the view with the result. The name doesn't show that they differ from the other course queries, which return nothing extra. I want these two overloads renamed so the name shows that the result is tied to a search type. The docs that point to them should be updated, and so should every caller.

Today the presenter has two `searchCourses` overloads. The short one forwards to the full one with `specialType` fixed at 0. The full one builds an `HttpErrorObserver<CourseBean>` for "course/search.json". In it, `type` and `pageNo` are kept final so the observer can pass them back to the view. The name alone doesn't show this. The note on `courseCommentSearch` has to contrast itself with `searchCourses` to explain that it doesn't echo `pageNo`. I'll rename both overloads to `searchCoursesByType` and keep every parameter and the forwarding with `specialType` 0. Renaming only one overload would split a pair that clearly belongs together. Adding a new method beside the old one would leave two names for the same request. The `courseCommentSearch` doc comment will point to the new name.

The `CourseView` interface is changing at the same time. Its callbacks become empty default methods, so screens override only the ones they use. That fits with a rename that touches callers anyway. Every call site of `searchCourses` in the project still needs a look and has to switch to `searchCoursesByType`. The compiler will flag any that are missed. A test should check two things. First, the short overload sends `specialType` 0 through to the full one. Second, the view's search callback still gets the same `type` and `pageNo` that were passed in.